Opening the settings page a second time, while an earlier copy of it is still in the back stack, takes the settings fragment away from the earlier page. The same happens with the Setting4 page. Each open page should keep its own content intact so that going back shows a whole page.

SettSetActivity keeps its fragment in the static ToolSettingFragment4.settingFragment and creates a SettingToolFragment only when that field is null. Every later opening reuses the same object and passes it to the transaction in its own container. A fragment can live on only one page, so when a second SettSetActivity is opened while the first is still alive, the shared fragment is probably pulled from the first page or fails to attach cleanly. The Setting4 activity has the same pattern with Setting4ToolFragment.instance.

I want to keep the reuse where it is harmless and not rework the static caching. So I will also create a fresh fragment when the cached one reports isAdded, meaning it already sits on another live page. That condition goes into both activities, and the comments describing the reuse need updating.

A test should open Setting4Activity and SettSetActivity, then open each one a second time. It should then check that the first instances still find R.id.sett_switch4 and R.id.sett_switch in their views.